The radial level layout ignores each node's level. The layouter module starts the radial level visualization with no node weight, so the "level" node attribute never reaches the layout, and nodes are not arranged on rings by level. For a graph where one node sits alone on level 1 and others share level 2, that node should be the centre and the level‑2 nodes should lie on one ring around it, at equal non‑zero distance. Without this the radial level layout does not show the level structure it exists to display.

In RadialLevelLayouterModule the module builds a RadialLevelVisualization from the orientation, radial and background‑circle options and gives it the active network. It then calls setWeight(null) under a comment saying no node weight is passed, and runs doLayout. The visualization therefore has no per‑node level to work from. The network's node attribute manager already holds a "level" attribute, so the cause is just that the module never passes it on.

The fix is to look up "level" through getNodeAttributeManager().getAttribute on the active network and pass the result to setWeight. The comment should change too, to say that this attribute is the weight that gives each node its level. I'm keeping the lookup on Mediator.getInstance().getActiveNetwork(), the network setNetwork already uses, so both calls read the same network. I'm not adding a new option or parameter, since the attribute name is fixed. If a network has no "level" attribute, getAttribute probably returns null, which is the same as the current behaviour. That case still needs a look in the visualization, but I'm not making it worse.

The test in RadialSequencerTest should build a small network with a Graph2DView sized so the layout has room. It creates the "level" and "pos" integer node attributes and a binary "inner_seg" edge attribute, probably because the layout reads them. It puts a alone on level 1 and b and c on level 2 at positions 1 and 2, with edges from a to b and a to c. After the module starts on the graph, the test checks that b is a non‑zero distance from a and that c is the same distance within a tight tolerance. That pins down that a is the centre and that level 2 forms a single ring. The test assumes the module's active network is the one the test built, which probably holds because SimpleMediator creates it. That is worth confirming.